When the install receiver parses referrer parameters, any value that itself contains "=" is cut off at the second "=", so "utm_term=a=b" is recorded as just "a". Such values should come through whole. The receiver also still reads the Appbrain channel from the old string resource class, while the app is moving all its string lookups to the shared billing-package resources.

Today each "&"-separated parameter goes through param.split("="). That splits at every "=", and the code keeps only data[1], so "utm_term=a=b" yields "a" and the rest is lost. Passing a limit of 2 splits only at the first "=", which leaves the whole remainder in data[1]. The existing data.length == 1 branch still covers a key with no "=", which gets "". "utm_term=" now gives a two-element array with an empty second part rather than a one-element array, but the value is "" either way. I'd rather use the split limit than an indexOf/substring rewrite because it keeps the loop's shape and its fallbacks. The old comment describing the truncation has to be rewritten. A test should show that "a=b" survives intact and that "utm_term=" and a bare "utm_term" both give "".

Separately, the Appbrain branch calls context.getString(MlStringResources.appbrain_channel, "216"). Other classes, such as PreferencesML and GlobalApplication, are switching to net.valsarex.onlinegamewithbilling.StringResources. This receiver needs the same import and reference so it keeps compiling once the old class no longer serves it.